The toast helper in the userwidget package now has a different class name, so this dialog's import and its two "traffic card does not exist" toasts no longer resolve. The dialog needs to point at the current helper so the module compiles. The message should stay the same.

Subscription4gDialog imports ToastUtils from com.zendevo.zendevo.common.userwidget. It calls ToastUtils.showCenterToast with R.string.s_traffic_card_is_not_exists in two click handlers, in the else branch when there is no card to open ThirdWebActivity for. The helper is becoming ToastUtil across the project. Other activities are moving the same way, and some also change from show/showToast to showCenterToast. This file uses only showCenterToast, so I only need to change the import and the two call sites. The branching and the string resource stay as they are.

I could keep a deprecated ToastUtils alias instead, but a second name for the same helper would keep the confusion going. Since many callers move in the same pass, a clean rename is better. I should search the whole project for any remaining ToastUtils references so the build does not break. A compile check is the real test. At runtime, the dialog should still show the same centered message when no card exists.